The ad-loading and ad-showing checks compare Build.VERSION.SDK_INT against a bare 9. Readers have to know that 9 means Gingerbread to understand the minimum platform for ads. The checks should say which Android release they mean, so the intent is clear, and behaviour must stay exactly the same.

In AdsStuff, two places decide whether to touch AdMob. One is where the ad is requested, with a choice between interstitial and banner. The other is where a ready ad is shown. Both require a non-empty MY_ADmob_ID and Build.VERSION.SDK_INT >= 9. The number has no explanation beyond the nearby comment. The same bare 9 appears in the replay listener and three times in CopyOfControler. If only some of them change, the code reads as if the thresholds differ.

I will replace each 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison and the empty-ID check keep exactly the same meaning. I prefer the framework constant to a private constant of our own because it names the real platform boundary. A project-wide search for "SDK_INT >= 9" should find any remaining copies in files not yet checked. No new test is needed beyond confirming that ads still load on API 9 and above and are skipped below it.